On the up-game tab screen, every sort tab's list shows the first sort option's results instead of its own. Whenever the sort data is fetched again, a second set of tabs gets appended to the ones already present. Each tab should show its own sort order, with no duplicated tabs.

In the loop that builds one UpGameListFragment per sort entry, the fragment's sort id comes from sortList[0].id. So every tab queries with the first sort id, even though the tab title and other setup come from the current entry, bean. I will pass bean.id instead, so each fragment asks for its own ordering. The size id still comes from the first size entry, falling back to an empty string when sizeData is empty. That is a separate choice, and I am leaving it alone.

The observer that receives the sort list clears sortData, refills it and then calls addSortFragments every time it fires. A refetch, or re-delivery on a config change, would probably append a second set of fragments. I only call addSortFragments when adapter.count is 0. The data still refreshes, but existing tabs stay put. A test should check that each fragment's sort id matches its tab, and that a second emission leaves the tab count the same.